Several places in the codebase still cast values that the compiler already knows are of the target type, such as Strings read from a typed map or list. These redundant casts add noise and raise compiler/IDE warnings. The code should read cleanly without them, and behaviour must not change.

In the chat handler, the type-1 branch reads the uploaded image path with `msg.getExtraStringMap().get("imageInfo")` and casts the result to String. The map's accessor name suggests it is typed with String values, which would make the cast redundant. If so, dropping the cast leaves the value, and what `UploadImCommon.getDownloadUrl` receives, exactly the same. A null lookup stays null either way, so the null edge case is unaffected. Before I drop it, I still need to confirm the declared return type of `getExtraStringMap()`. If it turns out to be a raw map, removing the cast would not compile, and I would have to type the map rather than keep the cast.

The same cleanup applies elsewhere. In `RecentRecordStore`, `arrayList` is an `ArrayList<String>`, so its `get` calls need no cast. In `UserCoreImpl`, the `(byte[])` cast on `event.getProps().get(key)` is probably unnecessary if the props collection is typed with byte arrays. Removing the cast changes nothing at runtime, because the compiler inserts the same cast anyway. A test therefore only needs to confirm that a type-1 message still yields the same download URL, and that the build is clean.